When swiping through a user's diaries in the detail pager, loading more pages stops or carries on at the wrong point. It decides the end of the data from a different list than the one the pages are built from. Loading should stop exactly when no more of the user's diaries come back.

When the pager needs more diaries, it cancels any pending request and calls WebAPI.getUserDiaries with userID, offset, diaryPageSize and a trailing 0. The response is parsed as UserDiaries. The pages are built from userdiries, but the end-of-data check looks at whether the diaries field is empty. So a response with an empty diaries list and a non-empty userdiries list sets canLoading to false and hides the load view, dropping real pages. The reverse case keeps requesting past the end.

I will base the check on userDiaryArray.userdiries.isEmpty(), so the stop condition reads the same list the pages do. On an empty list it still sets canLoading false and calls hideLoadView. I considered requiring both lists to be empty, but only userdiries feeds the pages, so the diaries field should not decide anything here.

The call also drops the trailing 0 and passes four arguments. I still need to check that WebAPI.getUserDiaries has a four-argument form and that its other callers fit it.

A test should cover two responses. One has an empty userdiries list and a non-empty diaries list, and loading should stop. The other has a non-empty userdiries list and an empty diaries list, and loading should continue.